From the profit calculation page, a driver can open the order list. When the driver taps that list's back-to-wallet button, nothing brings them back to the profit page. The button should close the order list and return the driver to the page they came from.

Today ProfitCalculationFragment opens the order list through a fragment transaction on parentFragmentManager and adds it to the back stack, so system back pops the list. The list's own back-to-wallet button works differently: it sends the OrderProcessFragment.RESULT_BACK_TO_WALLET fragment result, probably on the parent fragment manager. Nothing on this navigation path listens for that result, so the tap does nothing.

I will register a listener for that key on parentFragmentManager just before the commit. Its callback pops the back stack, the same thing system back does. While the list is in front, this page sits on the back stack only in the CREATED state, so a listener bound to the fragment's own lifecycle would not receive the result. I bind it to requireActivity() instead, which stays started.

Registering again under the same key replaces the earlier listener. The activity lifecycle removes it when the activity is destroyed, so it won't pile up.

A test should open the order list from the profit page, click the list's back button, and check that the profit page is showing again.